When I add a car to my exhibition and take a new photo with the camera to append to the picture list, the photo never appears. Replacing an existing slot with a camera shot works. Appending by camera should add the new photo to the list, the same way a picked image does.

openCamera passes its id straight to startActivityForResult as the requestCode. For an append, the id is -1. A negative requestCode means no result is expected, so onActivityResult never fires and the shot is lost. The result branch still checks for -1, so it could never match anyway.

I need a non-negative requestCode that stands for "append" and can't be confused with a real slot index. Slot indexes go into mImglist.set(requestCode, fileName). I'll take 8 as past the last slot, so I'll send 8 for -1 and test for 8 where the result comes back. Other ids still pass through unchanged.

I could route the append through a field instead of the requestCode. Keeping the tag in the requestCode matches how the sheet slots already work, so I'll stay with that.

If the slot count ever grows to 9 or more, 8 would collide with a real slot, so it's worth a comment. The test should check that the camera intent goes out with a requestCode of 0 or more. It should also check that answering it with RESULT_OK appends the photo rather than overwriting a slot.